The bid screen tests repeat the same small helpers. The single-item city and choice list builders are written out again in more than one test class, and the bid list test gives the city builder a different name. The create-bid test also has a clumsy way to find a dialog button by its label: it searches every matching subtree twice and can only start from a dialog. I want one shared copy of the list builders for all bid tests and a simpler label lookup that works from any view. The tests should behave exactly as they do now.

In the create-bid test, `button(Dialog, label)` passes the dialog's decor view to `find(ViewGroup, label)`. That method walks the children. It returns a child that is a `Button` whose text matches. For a child that is a `ViewGroup`, it calls `find` once to test for a match and then again to return it, so every subtree that holds the match is searched twice. It never checks whether the root itself is the button. The test also has private `city` and `choice` builders, which wrap a single `City` or `SelectInfo` in an `ArrayList`. The bid list test has the same builders, with the city one named `cities`.

I am moving `city` and `choice` into `BidTestSupport` as package-level statics, since both test classes already extend it. Then I delete the private copies and the now unused `Collections`, `City` and `SelectInfo` imports here. The bid list test switches from `cities` to `city`. Any remaining uses of these builders in this class, probably in the form-filling helper, should bind to the inherited versions because the names and signatures are the same. That still needs a quick compile check.

For the lookup, the code already takes the decor view inside the helper, which points to a version that just takes a `View`. It checks the view itself first. Then, if the view is a `ViewGroup`, it recurses into each child and returns the first non-null result. This is a plain pre-order search, so the first matching button found is the same one the old loop picked, and each subtree is visited once. The two call sites now pass `getWindow().getDecorView()` themselves. The `message` helper keeps reading the decor view's texts as it does now.

Edge cases: when no button matches, the helper still returns null, and the following `performClick` fails with an NPE. That is acceptable in a test. Label comparison stays `contentEquals` against the button text. The tests themselves check the behaviour. Confirming "确定发送" should still finish the activity with `RESULT_OK`. With the server stopped, send-all should still show the net-failure toast and leave the activity open. The bid list filter tests should still narrow the list to W005.